The filter presenters have misleading method names. The method that toggles a label is called selectVersion, and the one that toggles a version is called chooseVersion. Callers in the filter activities end up wiring label clicks to "selectVersion". The names should match what each method actually does, so the click wiring reads correctly.

In GameTagFilterPresenter, selectVersion(int) works on labelList and selectedLabel, flipping the label's selected flag and adding it to or removing it from the set. chooseVersion(int) loops over versionList and toggles the entry at the given position. GameFilterPresenter has the same mismatch. The activities GameFilterAtcivity and GameFiltersAtcivity call selectVersion from the label click listener and selectVersionAt from the version click listener. Nobody reading these calls can tell what they do.

I'm renaming by meaning: the label toggle becomes selectLabel and the version toggle takes the freed name selectVersion. The bodies stay the same. The swap is easy to get wrong, because any caller that still uses the old selectVersion compiles fine but now toggles versions instead of labels. So I update both activities at the same time: label clicks go to selectLabel and version clicks go to selectVersion. The presenter interface that declares these methods, and any other implementations, probably need the same rename. I still need to check whether selectVersionAt exists anywhere. A test should confirm that a label click changes only the label selection and a version click changes only the version selection.